The picture feed screen is out of step with the post cache it relies on. The cache's way of being created, of loading its first page, of taking in freshly loaded posts, of recording viewed posts and of handling a post the user removes from the image browser has been reworked. The screen still uses the old calls, so it no longer builds. It should work with the cache as it now stands and keep the same feed behaviour.

Right now the fragment picks a `RecommendPostCache` through `followInstance()` or `recommendInstance()`, depending on `followMode`. It starts with `loadCached()`, feeding a `PostPageObserver` whose `retryOnError` is true, and that marks the cached first page. After that it calls `savePosts` only for pages that did not come from the cache. It passes the ids of reported posts to `markViewed`, and calls `removePost` when the image browser drops a post. All of these cache methods have changed, so the fastest route is to point each call at its new counterpart: `reload`, `onPostsLoaded`, `markMissingAsRead`, `markRead`, and the factories `createPictureCache`/`createVideoCache`. I will not add old-name wrappers to the cache, because they would just keep two APIs alive.

The new names do not all mean the same as the old ones, so I need to check the semantics and not only the signatures. `reload()` must still give back the cached first page first, or the comment and the `retryOnError` guard against writing it back stop making sense. `markMissingAsRead` suggests it may act on posts that are not in the list I pass, so I need to confirm that handing it the viewed ids is the right input. With `markRead`, a removed post is probably hidden by being marked as read, not deleted from the cache. I should also check that sending follow mode to the picture cache and recommend mode to the video cache is the intended pairing.

A test should pin down several things. The cached first page must never reach `onPostsLoaded`, while network pages must reach it. Reported ids should go to the cache once per reporting step. A post removed in the browser should be marked read. And each value of `followMode` should pick the expected cache.